The goods add screen still depends on the old cover helper in the files package and on the old save-callback class. Those are going away as part of a wider cleanup, so this screen would stop building. Saving a goods entry must keep working the same way, and the existing cover image must still show when someone edits an item.

Right now GoodsAddActivity resolves a stored cover name to a file through CoverFileUtils.getCoverFile and loads that path into ivCover with Glide, but only when goods.getCover() is not empty. saveGoods passes the bean to g_2.updateGoods together with a GoodsSaveCallback that carries the activity, name, price, db and helper. Other screens are moving off the old files and storage helpers onto a getFileInFilesDir helper, so this screen should do the same. I will resolve the cover with com.quasavik.mylibrary.data.AppDataUtils.getFileInFilesDir, using the same context and the same cover string. I will also pass a BillSaveTask built from the same five arguments in place of GoodsSaveCallback, and then drop the files import.

One thing to check is whether getFileInFilesDir resolves a bare name to the same directory that getCoverFile used. If it does not, covers that are already stored would stop loading. I should also confirm that BillSaveTask takes these arguments in this order and performs the same post-write steps with name, price, db and helper. A test should open an existing item that has a cover and check that the image loads. It should also save an item and check that the follow-up steps still run.